Every screen in the pizza app reads and writes its saved settings and remote ad configuration through bare string keys: "ENABLE_SOUND", "ENABLE_MUSIC", "5", "6", "admob_banner_status", "admob_banner", "admob_block_status" and "admob_block". The keys "5" and "6" say nothing about what they hold, and one typo in any activity would silently read a different setting. I want each key defined once and shared by all screens, including FirstScreen. Nothing about behaviour should change, and values already saved on users' devices must still be found.

Today FirstScreen reads the sound and music toggles with getSettingInt("ENABLE_SOUND") and getSettingInt("ENABLE_MUSIC") in onCreate and again in onResume. It writes them back with setSetting when the buttons are tapped. It picks its background from getSettingInt("6"), building "bg" plus the number and resolving it through getIdentifier. InitAds gates the banner on getLongConfig("admob_banner_status") > 0 and takes the unit id from getStringConfig("admob_banner"). OvenActivity, LastActivity and MainActivity repeat the same literals, and the two activities also use "admob_block_status" and "admob_block" for the interstitial. LastActivity and MainActivity also use "5" for the saved pizza image path.

The need is plain. These keys form an agreement between screens. MainActivity saves "5" and "6" before it finishes, and the later screens read them back. When the same literal is typed out by hand in many places, nothing checks that the spellings match. The comments in these files already explain what "6" means, which shows the name is not carrying its meaning. I want named constants, such as SP_PIZZA_BG and SP_PIZZA_PATH for the prefs and ADMOB_BANNER_STATUS for the remote config. Every call site then refers to one definition, and the compiler catches a misspelling.

The other activities already implement a Constants interface, so that is the natural home. Putting the keys there keeps them next to whatever else it holds, and each activity can use the names unqualified. I could add a new holder class or make the keys private fields inside App. A separate class would mean qualifying every use. Hiding them inside App would need typed accessors such as isSoundEnabled(), which is a larger API change than this cleanup calls for. FirstScreen's declaration currently implements View.OnClickListener. I still need to check whether it also lists Constants. If it does not, I have to add it, or the new names will not resolve.

The main edge case is persistence. The constants must keep exactly the old string values, "6" for the background, "ENABLE_SOUND" for the sound toggle and so on. Otherwise a user who upgrades would lose their toggles and saved background. The remote config keys are matched on the server side, so renaming their values would quietly switch ads off, because getLongConfig would presumably fall back to its default. The rest of FirstScreen stays as it is: the (int) casts, the getIdentifier lookup that returns 0 and clears the background when no "bg" drawable matches, and the > 0 gate on the banner. I also update the comments that mention setting "6", so they name the constant instead of the raw key.

Beyond FirstScreen, every remaining literal in OvenActivity, LastActivity and MainActivity needs converting. That includes the onResume reread in OvenActivity and the changeBg fallback in MainActivity. I will also search the rest of the project for any other place that reads these keys, probably App itself if it seeds defaults. A single leftover literal is exactly the kind of drift this work is meant to stop.

A test should fix each constant to its historical string value. Then a later rename of a value fails loudly instead of orphaning stored data. An instrumented check is also worth having. It would write the sound toggle from FirstScreen, open OvenActivity, and confirm the same value is read back. It would also save a background number through MainActivity's path and confirm FirstScreen resolves the matching "bg" drawable.